The login-by-code fragment, and several other login, register and group screens, refer to layouts, strings, colours and view ids by bare integer literals. Nobody can tell which resource is meant, and any regeneration of resource ids would silently break them. These references should be replaced by their named resource references, so the code reads clearly and stays correct when resources change, with no change in behaviour.

Right now LoginCodeFragment returns a raw number from getLayoutId. setupAgreementText fetches the agreement text with a raw string id and tints both ClickableSpans with a raw colour id. The click switch also matches one case against a raw integer before calling activity.showPage(3). These numbers only work while the generated R values stay exactly as they are. If they shift, the fragment could inflate the wrong layout or a click case might stop matching. Nothing fails at compile time. I'll swap each literal for its symbolic reference: R.layout.fragment_login_code, R.string.agreement_read, R.color.accent_orange and R.id.fragment_login_code_text_view. The other cases already use names like R.id.founded_text, so this also makes the switch consistent.

The same pattern shows up in LoginAccountFragment, RegisterFragment, GroupNoticeActivity and GroupMuteListActivity, so they change together. The agreement text and accent colour are shared across all three auth screens. One thing to watch: switch cases on R.id need constant ids. That holds in an app module, but it still needs a check if any of this lives in a library module. Each name must resolve to the same resource the number pointed to, or a click or colour quietly changes. A test should check that the code fragment inflates, that the agreement spans render in the accent colour without underline, and that tapping the id-matched view still opens page 3.